Util's helpers no longer line up with the code that calls them. Callers want to map a raw attribution parameter name to its SDK field name with a plain call on Util, without extension-function scoping. The permission-check failure log should also cope with an exception that has no message. The module needs to build and keep the same mappings.

Today `toSdkFieldName` is an extension on `String` declared inside `object Util`. Calling it from outside needs `with(Util)` or a member-extension import, which is awkward. Callers elsewhere in the SDK are being aligned to call it as `Util.toSdkFieldName(name)`, probably alongside the other renames going on. I'll turn it into an ordinary function that takes `name` and switches on it. The `when` table stays the same: exact, case-sensitive matches, unknown names returned unchanged, and both `as_reengagement_window` and `as_reengagement` mapping to `reengagement_window`. Any existing receiver-style call sites still need a look so they compile.

In the permission check, `e.message` is nullable. `ASLogger.debug` probably wants non-null format arguments. Using `e.message.toString()` makes a missing message log as the text "null" instead of failing. The catch still returns false.

Tests should cover `Util.toSdkFieldName("as_sub1") == "sub1"`, the `c` → `campaign` mapping, unknown names passing through, and case-sensitivity.